AppendTextControl checks the AppendTextActivity result against a bare 1011 in onActivityResult. If the producing side ever changes its code, appended text silently stops arriving. The check should follow the code the append-text screen actually returns, matching how the other form controls are being aligned.

Right now onActivityResult in AppendTextControl accepts the result only when requestCode is 111 and resultCode is the literal 1011, then reads "content" from the Intent and logs it. The 1011 lives only here and in the comment, with nothing tying it to the screen that sets the result. It is probably set in AppendTextFragment. I'll compare against the result constant that fragment exposes, so there is one source of truth. That is the same approach the related-form, LBS photo, selector and handwrite code are taking. I'll keep the request code 111 as is, since it pairs with the launch call in this class and isn't what is drifting.

Before swapping, I need to confirm the fragment's constant really holds 1011 and is what it passes to setResult, or behaviour changes. The comment mentioning 1011 should then be reworded. I'll also add the import for AppendTextFragment. A test should return that constant with request code 111 and check that "content" is handled, and confirm that other result codes are ignored.